Several places that open files through FileFactory.openFile pass the access mode as a bare number, 1 or 2. It is hard to tell at a glance whether a call reads or writes, and a wrong mode slips by unnoticed. Each call should state its access mode by name.

In MediaScreen, when playing a local file, the code opens the current browser path with FileFactory.openFile and a mode of 1, then opens an input stream on it and hands that to Manager.createPlayer. The same literal appears in UiPainter's image loading and in BookmarkExporter's import. DownloadTask's resetStream passes 2 before truncating. These values line up with the standard Connector.READ and Connector.WRITE constants, so I use those names. That keeps the call matching how the mode is probably passed down to the file connection, and I don't need a constant of my own that could drift out of step.

Behavior should not change, because the numeric values are the same. Each affected file needs the javax.microedition.io.Connector import. Since this is a pure rename, a test only needs to confirm that media playback, image loading, bookmark import and download truncation still open files the same way. It would also be worth checking the rest of the project for other bare mode literals passed to openFile.